The preloading linear layout manager reads the orientation through a field of its base class. This probably no longer compiles, or is no longer reachable, with the RecyclerView version the project now targets. It should build again and keep choosing the prefetch direction from the layout orientation.

Right now the class builds its `mOrientationHelper` from the inherited `mOrientation` field. Inside `collectAdjacentPrefetchPositions` it also uses that field to decide whether `dx` or `dy` is the scroll delta that sets the prefetch direction. The project is probably moving to a newer RecyclerView, and this subclass can probably no longer see that field. The fix is to read the public `orientation` property, the Kotlin view of `getOrientation()`, in both places. That accessor returns the same value, so nothing about the behaviour should change. Copying the value into a field of our own would be another way, but it could drift out of sync with the base class.

The helper initializer runs after the superclass constructor has set the orientation, so the getter should return the right value there too. The helper is still created only once, and I leave that as it is. The other files, most likely the dependency declaration, change alongside this one. A test should check that a HORIZONTAL manager reacts to `dx` and a VERTICAL one to `dy`. It should also check that prefetching still returns early when `childCount` is 0 or the delta is 0.